The networking feed has several rough edges around retweets and incomplete posts. On a plain retweet, the verified badge and the bookmark state follow the retweet wrapper instead of the post actually shown. Video posts with no thumbnail crash when shared or opened, and they show an empty image instead of the placeholder. A missing liked or bookmarked value crashes the tap handlers. Like taps can also stay locked after an unsuccessful server reply. Bookmarking should not affect the like lock at all. Each row should behave consistently for the post it displays.

In the row binding, most of the code works from `myPostResult`. The bookmark fix I'm planning suggests this is the post actually displayed. For a plain retweet (a parent node is present and `getIsRetweetedQuote()` is "0"), that is probably the parent node rather than the list entry. The verified badge check is the exception: it reads `myPostResultArrayList.get(position)`, so a retweet shows the retweeter's verified status next to someone else's post. I'll switch it to `myPostResult` so the badge follows everything else in the row.

Video thumbnails are read with `getVideoThumbnailUrl().get(0)` in four places. Two of them, the share bundle's "feedimg" and the "thumb" extra for `VideosActivity`, have no protection. A video post with a null or empty thumbnail list throws in the click handler. I'll guard both with a null and size check and fall back to an empty string. The activity and the share screen then get a value they can handle, and the tap doesn't die. The Glide loads in the row are already inside try/catch, but the catch blocks are empty. When the list is missing, nothing gets loaded and the view keeps whatever image the recycled holder had. Loading `placeholderId` explicitly in both catch branches, sensitive and normal, fixes the stale image and matches the comment's intent.

`getIsFeedLiked()` and `getFeedBookmarked()` are probably boxed Booleans, since I'm about to null-check them. Passing them straight into `apiLike` and `apiBookmark` unboxes them and throws when the server omits the field. Treating null as false is the sensible reading: a post with no liked flag gets liked on tap, not crashed on.

The `likeClicked` flag is a single lock shared across all rows. Today `apiLike` clears it only on a TRUE result or in `onFailure`. A non-200 code, a FALSE result, or a parse exception leaves it set, and after that every like tap in the list is silently ignored. I'll clear it at the top of `onResponse`, so any response releases it. The existing clear on the success path can stay, and its comment needs updating. The bookmark callback has the opposite problem. It never sets `likeClicked`, yet it clears it on TRUE and in `onFailure`. A bookmark reply arriving during an in-flight like would let a second like request start. Those clears come out of the bookmark path entirely.

The bookmark success handler also writes the new state onto `myPostResultArrayList.get(pos)`. For a plain retweet, though, the menu reads `getFeedBookmarked()` from the displayed parent post. The toggle lands on the wrapper, so the next open shows the old state and sends the wrong flag. I'll resolve the shown post with the same parent-node rule before setting the flag. I'm not introducing a separate lock for bookmarks. The menu action isn't rapid-fire the way the like button is, and adding one would widen this change.

Tests should pin down a few behaviours. A FALSE or non-200 like response must release the lock so a later tap still sends a request. A bookmark reply must leave an in-flight like locked. Bookmarking a plain retweet must toggle the parent's flag, and tapping again must send the updated value. Video posts with null or empty thumbnail lists must open and share without crashing and show the placeholder. A retweet of a verified user by an unverified one, and the reverse, must show the badge for the displayed author.